The media picker's count and message helpers build their placeholder maps and look up plural forms through helpers with unclear names, `M_2.e`, `N_2.j` and `N_2.i` from package G4. Nobody reading this code can tell what those calls do or whether they behave like the standard map functions. Sibling string classes are moving to the standard Kotlin map functions. This class should do the same, so all formatters read alike. The output for every locale, count and format method must stay exactly as it is today.

Today `MediaCountStrings` builds a map of plural templates for each `AppLocale`. ZH and JA have only "other", EN adds "one", ES adds "many", and AR has all six categories. It asks `MessageFormatter.INSTANCE.pluralCategory(locale, count)` for a category and pulls that template out with `N_2.i`. It then formats the template with a one-entry map that holds the number formatted by `NumberFormatter`. The remaining methods do the same kind of job. They are the progress, import summary, accepted formats, supported formats hint, maximum selection, maximum limit and allowed formats messages. Each fetches a template from `MediaPickerStrings2.forLocale(locale)` and formats it with a small map built by `M_2.e` or `N_2.j`.

The problem is readability and consistency, not wrong output. From the call sites, `M_2.e` takes a single pair and `N_2.j` takes several, so both probably just build a map. `N_2.i` is used as a lookup whose result is cast to `String`, which fits a "get or throw" lookup. The names say none of that. The related `LocalizedMessages` classes and the strings-side `MessageFormatter` are being switched to `kotlin.collections.MapsKt`, and this file should match them.

The plan is to import `kotlin.collections.MapsKt` in place of the two G4 imports. Both map builders become `MapsKt.mapOf`, which has a single-pair overload and a vararg overload, so the split between `e` and `j` disappears. The lookup becomes `MapsKt.getValue`. I am keeping `getValue` instead of a plain `Map.get` on purpose. `getValue` throws when the key is missing, which matches the rule stated in the sibling classes that the category returned must be a key in the map. A silent null would instead reach the formatter as a null template.

I am not touching the `switch` on locale, the `default` branch that throws for an `AppLocale` with no case, or the template strings, including the Arabic ones. The `Intrinsics.h` null checks stay as they are for now. So does the `F4.TuplesKt` import, even though the other files use `kotlin.TuplesKt`. Aligning those is a separate step that still needs a look. The other files in this change get the same treatment, and one of them still imports `MapsKt__MapsJVMKt` for its JA branch, so I will leave that alone here.

For edge cases, the single-pair `mapOf` returns a read-only map. The formatter probably only reads the maps it is given, but I should confirm that `app.core.MessageFormatter.format` never tries to change its argument. Key order in the multi-entry maps does not matter for lookup. The main risk sits in the plural path. If `pluralCategory` returns, say, "one" for ZH or JA, `getValue` throws `NoSuchElementException`. That follows the same get-or-throw contract I am reading into `N_2.i`, and the new code only makes it visible.

A test should fix the output of the count method for every locale across counts that reach each category the locale defines: zero, one, two, a few, many and a large number for AR, and one against several for EN and ES. It should check that the formatted number lands in `{count}`. It should also assert that, for each locale, every category `pluralCategory` can return is a key in that locale's map. Each of the simple format methods needs a case that checks the placeholders `completed`, `total`, `added`, `failed`, `skipped`, `formats` and `maximum` are filled in. Running these tests against the current build first gives a baseline, and the reworked class must then match it.